Every start command for RefreshTokenService creates a new Timer, and none is ever cancelled, even after the service is destroyed. Repeated starts leave several timers running, all adding to timePassed, so refresh timing drifts. Only one timer should run at a time, and none after destruction.

Right now onStartCommand builds a fresh Timer with a TimerTask that runs periodically and adds to timePassed. The Timer is only a local variable. Nothing keeps a reference to it, so neither a later start nor onDestroy can stop it. Each extra start leaves another timer running, timePassed advances faster than it should, and the threads survive onDestroy. I'll keep the timer in a field. At the top of onStartCommand I cancel any existing timer before creating and storing the new one. In onDestroy I cancel it and set the field to null.

I could instead create the timer only once and ignore later starts. But restarting on each command matches the current structure and keeps the scheduling logic where it is. Cancelling a Timer that is already cancelled is harmless, and the null check covers the first start. Whether timePassed should reset on a restart still needs a look. A test should start the service twice and check that timePassed grows at a single timer's rate, then destroy the service and check that it stops changing.